On a contact's details screen, tapping the IMS, video call or SMS button on one number row can act on a different number. Every row shares one fragment-wide number, and the last row bound wins. Each button should use the number of the row it belongs to.

Right now NumberAdapter's bind writes each row's digits into the shared fragment.phoneNumber. ImsClickListener sends "startims" with resolveNumber applied to whatever that field holds when the button is clicked. Rows are bound in turn and recycled, so the field holds the most recently bound row, not the tapped one. CallClickListener already avoids this by keeping the ViewHolder and reading holder.number at click time. I'll do the same here: pass the holder in, strip non-digits from holder.number, and resolve that. The video call listener gets the same treatment, and the SMS listener takes the holder too but sends the stripped digits without resolveNumber. The shared write in bind goes away, and the row's own tap listener sets phoneNumber explicitly when the options panel opens.

Holding the holder rather than a copy of the number matters because views are recycled. The holder is rebound, so reading at click time gives the current number. resolveNumber falls back to the plain digits when no subscriber matches. A test should bind two rows, tap IMS on the first, and check that the intent carries the first row's resolved number.